The login-option click listener is hard to read and review. Every branch (Facebook, Google, phone, email) collapses the bottom sheet by passing a bare number to the sheet's state setter, and the Facebook branch runs a long inline login sequence whose locals have meaningless names like str, str2, asList, request2 and jSONObject. Readers have to guess what the sheet state means and what each value holds. I want the collapse intent and the login data to be obvious from the code itself, with behaviour left exactly as it is, and the same sheet-state cleanup applied in the app's other click listeners.

Today, in each of the four login branches of onClick, the policy check runs first: when requirePolicies is set and the checkbox disagrees with z, a toast shows message_accept_policies. Otherwise the code calls sheet.setState(4) and starts the chosen flow. The Facebook branch then clears the access token and profile, writes express_login_allowed as false, checks a one-entry "email" permission list against com.facebook.login.n_2.b, builds a LoginClient.Request, optionally logs a start event with a JSON extras blob, and launches FacebookActivity. If the launch fails, it reports an error result and throws.

Nothing here is broken. The problem is legibility. The literal 4 carries no meaning on its own. Elsewhere in the app the same call is explained by a comment, "4 is the collapsed state of the sheet", which shows that readers needed the hint. The Facebook block is long, and its locals are named after their types or given numbered names: edit, asList, str, unmodifiableSet, request2, jSONObject, str2. These names hide what the values are: a preferences editor, the requested permissions, one permission under test, the permission set, the login request, the extras JSON, and the Facebook version string.

I'll use BottomSheetBehavior.STATE_COLLAPSED everywhere this file uses 4. The constant already exists in the library, and using it makes the explanatory comments unnecessary. A local helper would hide the call behind another name, and a file-level constant would duplicate one the library already provides. I'll give the locals names that match their roles: editor, permissions, permission, permissionSet, loginRequest, extrasJson, facebookVersion. The obscure SDK types such as n_2, h_2 and j_2 stay as they are. Their locals already have readable names like loginManager, loginBehaviour and loginLogger, and renaming types is out of scope.

The main risk is changing behaviour by accident. Every use of a renamed local has to move with it. The permission list feeds both the null check, the iterator and the HashSet. The request is used when setting H, in the logger's extras (G, b, c, H), in the intent action, in the parcelable bundle and in the failure call to loginManager.c. Missing one would either fail to compile or, worse, bind to some other variable with the old name. I'll also check that none of the new names collide with locals elsewhere in onClick; for example, intent is declared in more than one branch. The JSON keys and the "6_extras" bundle key stay byte-for-byte the same. So does the conditional facebookVersion put, which is skipped when the value is null.

The same sheet-state replacement belongs in the other listeners that collapse a sheet: SheetClickListener, ActionClickListener, BottomSheetCollapseListener, MainShareClickListener, MainSheetClickListener and ClipShareClickListener. In those files I'll drop the "4 is the collapsed state" comments, since the constant now says it. BottomSheetCollapseListener's default branch passes 3, not 4. That is a different state, so I'm leaving it alone rather than folding it into this cleanup.

Because this is a pure rename and constant substitution, tests should confirm that nothing observable changed. For each login option that passes the policy check, the sheet should end up collapsed, and when the check fails it should not change state. For the Facebook path, the request should still carry exactly the "email" permission. The logged extras should still contain login_behavior, request_code, permissions, default_audience and isReauthorize, and facebookVersion only when the logger has one. When FacebookActivity cannot start, the same error message should still be reported and thrown.